The overlapping avatar row in HeadFlowLayout measures itself wider than its content. Avatars overlap by spWidth, but measurement adds their full widths, leaving empty space at the end and sometimes wrapping too early. Avatars also show nothing while loading or when a URL fails, and the styled attributes are never released. The view should size to the overlapped row, show the default avatar while loading or on failure, and clean up its attributes.

In onMeasure each child's width, including margins, goes into lineWidth as a whole. The wrap test compares lineWidth + childViewWidth against the inner width, which is measureWidthVal less the horizontal padding. Since the heads probably overlap by spWidth when laid out, the measured width is too large by spWidth for every gap, and the wrap test triggers sooner than it needs to. I will count each child as childViewWidth - spWidth and add one spWidth back wherever a line closes: on wrap and on the last child. A line of n children then measures the sum of their widths minus (n-1)·spWidth. The wrap test stays as written, and with the reduced lineWidth it now checks the true overlapped width. One edge case: when the first child is already too wide, wrapping closes an empty line, so totalWidth becomes at least spWidth instead of 0. With no children the loop never runs and both totals stay 0. A test should check the width of a single line of n equal heads, and find where wrapping occurs for a given inner width.

Two small fixes go along with this. I will call recycle on the TypedArray once both dimensions are read. I will also give the Glide request headDefault as both placeholder and error image, so a slot is never left blank.